The helpers in d_2 have single-letter names (J, L, I, H, K), so callers such as the conversation details screen and the release notes dialog read as opaque calls. Each helper should be callable under a name that says what it returns: contacts from a cursor, a thread title, or a theme colour. Behaviour stays exactly the same.

d_2 holds five static helpers. J turns a contacts cursor into a list of SimpleContact, one per raw contact that has a phone number, and closes the cursor. L joins the participants' names into a thread title. I, H and K each read one theme attribute through themeColor: textColorPrimary, colorAccent and colorBackground. Their doc comments already say what they do, but the names do not, so a call like d_2.I(activity) next to d_2.H(activity) tells a reader nothing. I'll rename them getContactsFromCursor, getThreadTitle, getPrimaryTextColor, getAccentColor and getBackgroundColor. The bodies, signatures and return types stay as they are, so behaviour can't drift. Renaming is better than adding named wrappers, because wrappers would leave two names for each helper.

Every caller has to follow. DispatchRunnable uses L, I and H, and Wrapper uses K, H and I. I need to search the project for any other callers of d_2.J, L, I, H and K, or the build will break. c_2's helpers get the same treatment alongside, and their callers must be updated too. There is no logic change, so compiling everything is the real check. An existing test of contact parsing or the thread title should still pass under the new names.